The BLE traffic logger that writes sent and received bytes as hex is called through the meaningless name e.a_2.a(...). That name reads like the separate a_2 BLE helper used right next to it, so it is hard to tell what each call does. Give the logger a descriptive class and method name and update the call sites in BluetoothTools, with no change to behaviour.

Right now BluetoothTools logs every packet in four places. Incoming data is copied into buf in the characteristic callback and passed to e.a_2.a(buf) before receivePack. The three send paths peek the first array from linkedBlockingDeque and pass it to e.a_2.a(byteArr) just before a_2.c().a(mGatt, mCharacteristic, byteArr, sendCallback). The helper formats each byte with "%02X " and hands the result to android.util.Log. The trouble is only the name. The fully qualified e.a_2 and the unqualified a_2 used for writing appear in the same few lines, and the two are easy to mix up, although only one of them does the actual GATT write.

I am renaming the logger class to HexLogger and its method to log, keeping it in package e, and importing e.HexLogger so the calls read HexLogger.log(...). I am leaving the other a_2 alone, because it is a separate helper and renaming it would reach much further. The logic stays the same: the same arrays are logged at the same points, before isSending is set and before receivePack. Before finishing, I still need to search the project for any other callers of the old e.a_2.a. A build that compiles is enough to confirm it; any test should only check that the hex output is unchanged.